After a KICC VAN card payment returns, the result handling writes every extra's value to the log, including the card number, and also prints the card number to standard output. The logs must stop containing card numbers, while the payment and receipt flow stays unchanged.

In the result handler I iterate over the KICC VAN result extras and call ULog.e with each key and its value from data.getStringExtra(key). That puts the card number, along with the other fields, straight into the log. After the INSTALLMENT check there is also a System.out.println of cardNumber that looks like leftover debugging. Masking only the card-number key would leave every other field value exposed and need a list of keys to keep up to date. Logging just the key name still shows which fields arrived, so I'll do that and drop the println altogether.

The value parsing and the ReceiptItem assignments (COMP_NAME, CARD_NUMBER, and the rest) stay the same. A Robolectric payment test should run the approved-credit flow and then check that no ShadowLog message contains the test card number. It should also check that the settlement amount and approval number still come through.